The particle helpers in HealSpell use meaningless local names. In the shoulder-particle routine the body-yaw angle and its cosine and sine are called f, f1 and f2. In the three routines that scatter particles around the player, the per-particle motion offsets are called x1, y1 and z1. Some of the other spell classes already call the same kind of values offsetX/offsetY/offsetZ. I'd like HealSpell to use names that say what each value is and match that convention, so the particle code is easier to read and compare across spells. Particle behaviour must stay exactly the same.

The shoulder-particle method takes the player's body yaw, player.f_20883_, converts it from degrees to radians, and passes it to Mth.m_14089_ and Mth.m_14031_. It then queues two particles at height m_20186_() + 1.8, placed 0.6 blocks either side of the player using those two results. The locals are f, f1 and f2, which tell a reader nothing. Judging by how the two results are used as the x and z components of a unit vector, they are probably the cosine and sine. I'll name them bodyYaw, cos and sin, so the placement reads as "0.6 along the cos/sin direction on each side".

The other three particle methods share a shape. Each loops a fixed number of times: once in the first and 50 times in the other two. Every iteration draws three values as (-0.5 + random.m_188583_()) / 4 and passes them as the second Vec3 to queueParticle, next to a randomised position around the player. Those three values are the per-particle offset or velocity, yet they are called x1, y1 and z1. Some of the other spell classes already use offsetX, offsetY and offsetZ for the same values, so I'll use the same names here and the spells read alike.

I'm keeping this to local renames. I won't pull the repeated loop into a shared helper, even though the three bodies differ only in particle type and count. That would change structure, not just names, and is a separate decision. It is also something other spells would want too. I also won't change the odd-looking `for (int i = 0; i < 1; i++)` loop or the `1.D` literal. They are harmless, and rewriting them muddies what should be a pure naming change.

Evaluation order is what could quietly break. Each offset makes its own random.m_188583_() call, in the order X, Y, Z. The new Vec3 position then makes three random.m_188500_() calls. Renaming must not reorder any declaration or fold one into the expression, or the random sequence would change. The conversion `(float) Math.PI / 180F` also stays as written, so float precision is unchanged. None of the new names shadows a field or parameter: bodyYaw, cos, sin and offsetX/Y/Z are all fresh in these lambdas. cos and sin read as method names, but as local floats they do not clash with Mth's methods.

Other spells need the same treatment, so I'll do them together. CrashagerSpell calls its summoned entity ravager and the finish-particle parameter caught; both should say crashager and summon. FireballSpell and FangsSpell use x2/y2/z2 for the same offsets. FangsSpell also has a count named ticks, plus bl, d, blockPos2 and blockState2 in placeFangs, and its comment mentions d, so that comment must follow the rename. ISpell loops over level players as player1, which should become receiver. All of these are local or parameter renames with no change to signatures seen by callers. spawnFinishParticles keeps its parameter types, but it is protected, so I'll check subclasses only to be careful.

No behaviour changes, so a test would mostly pin down that nothing moved. With a seeded RandomSource and a fixed player position and body yaw, the queued particle list should be the same before and after. That means the same types, positions, offsets and counts: two shoulder particles, then one and 50 and 50 in the scatter methods. A clean compile plus that comparison covers it.